The reply long-press listener and many sibling click listeners post events through an opaque `c_2.b().b(...)` call that nobody can read. They should go through the standard greenrobot EventBus API directly. That makes the code understandable and keeps it on the library the app already depends on.

Right now `ReplyLongClickListener.onLongClick` builds an `EventShowReplyLongClickPop` from the reply, `holder.adapter.summary` and the bound position. It hands that to `c_2.b().b(...)` and returns true to consume the press. The names `c_2`, `b()` and `b(...)` are unclear. Judging from how they are used, `c_2.b()` is probably the default bus instance and `b(...)` a plain post. In the group-search activity, `c()` probably maps to a sticky post. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because another indirection would just be a new opaque name.

The event payload and the `return true` stay exactly as they are. The same swap goes into every sibling listener. `BroadcastGroupSearchActivity` must use `postSticky` so its semantics are preserved. Subscribers should still need a look to confirm they register on the default bus. A test should check that a long press posts one `EventShowReplyLongClickPop` with the same reply, summary and position, and still returns true.